The listener and dialog helper classes used by the router management screen, and by the other screens, have names that don't match any naming scheme. Some are named after what one button does, like RenewIpClickListener and RebootClickListener. The apply/disconnect helper is called ApplyTask, even though what it does is warn that the connection will drop. We want these classes renamed consistently so that each name shows which screen owns it and what it does. Behaviour should stay exactly the same.

Right now RouterManagementViewController builds its four click listeners from classes named after single actions: RenewIpClickListener, RebootClickListener, UpgradeClickListener and RouterDetailsClickListener. Its renew-IP dialog uses RenewIpConfirmListener and RenewIpCancelListener. The reboot path keeps an ApplyTask in `applyTask` and calls `show(controller)`. RouterSettingsViewController, GuestAccessViewController, TermsOfUseActivity and RouterNotFoundViewController follow the same pattern. Those names say nothing about which screen owns the class. ApplyTask hides the fact that its entry point shows a disconnect warning. I'll use a scheme of screen prefix plus role. The listeners become RouterManagementClickListener, RouterManagementSecondClickListener, RouterManagementThirdClickListener, RouterManagementFourthClickListener, RouterManagementDialogConfirmListener and RouterManagementDialogCancelListener. ApplyTask becomes DisconnectWarningDialog, and its method becomes `showDisconnectDialog`.

Each field has to keep pointing at the same behaviour as before. The reboot listener becomes the plain click listener, renew becomes Second, details becomes Third and upgrade becomes Fourth. That order is easy to get wrong, so I'll check each class body before wiring them up. I'm keeping the field names `applyTask` and `guestNetworkSaver` so other code that reads them still works. GuestAccessViewController used to call `start` rather than `show`. It now goes through `showDisconnectDialog` as well, so I need to confirm the renamed class still does what `start` did there. The listener classes are probably in separate files and need the same renames. Tests should press each router-management button and check that the right thing happens. They should also confirm that reboot still shows the disconnect dialog, and that renew-IP confirm and cancel act as before.